The horizontal special-goods adapter uses single-letter parameter names in two places: the statistics argument of its constructor and the clicked item in the goods click callback. Readers have to trace back to work out what `s` and `i` mean, and `i` looks like a loop index even though it is a list item bean. We want these parameters to have descriptive names so the click and navigation code reads clearly. Behaviour, logging output and navigation arguments must stay exactly as they are.

The constructor of FunSpecialHorizontalAdapter takes a StatisticsDataDto named `s` and stores it in the `statistics` field. The goods click handler's `onItemClick2` takes a BaseListItemBean named `i` and an Integer `pos`. It reads `i.product_id` for the debug log and again as the product argument to BannerNavigator.navigate. Nothing about how these values flow is wrong. The names are simply opaque, and `i` suggests an integer index next to a real position parameter, which invites misreading.

I plan to rename the constructor parameter to `statistics` and assign it with `this.statistics=statistics`, matching the field name as is usual in constructors. I'll rename the callback's bean parameter to `item` and update both of its uses, the log string and the navigate call. Renaming parameters in an override does not change the method signature, so the interface the handler implements is unaffected. Parameter names are local, so callers of the constructor elsewhere in the project need no edits. I'll leave the null check on `bean`, the `pos != null ? pos : 0` fallback, the fixed `10` argument and the SensorsTracker call exactly as they are.

The one hazard is shadowing. Once the constructor parameter is called `statistics`, a bare assignment would write the parameter to itself, so the `this.` qualifier is required. Inside the handler, `item` must not collide with any field or outer variable of that name. That still needs a quick look, though `bean` and `statistics` remain the outer references in use. A test, if one is written, only needs to confirm that a click still passes the clicked item's product_id and the constructor-supplied statistics to navigation.